Marking a saved search as viewed has no proper result type: the repository contract, the real gRPC client and the canned test repository each declare something different for fetchDistrict. All three should return the same success-or-errors result for a viewed search, so fakes and the real client stay interchangeable.

LayerSourceRegistry is a canned ApiRepository: every fetch ignores its arguments and returns a prebuilt success. Its fetchDistrict returns a Single of SuggestionsResponse holding true and an empty list. The interface declares a KotlinUnit2 result for the same call, and PersonalPreferencesClient builds EmptyState from ViewSearchResponseProto. So nothing agrees. The client really sends ViewSearch, so its result is a flag plus a list of view-search errors. I am giving that a proper data class, ViewSearchResponse, with a nested Error enum, and pointing all three at it. The stub's districts becomes ViewSearchResponse(true, emptyList()): a success with no errors. Its Kotlin property is still set when the object is created, so fetchDistrict never sees it unset.

ApiRepository also becomes internal. A public object cannot expose an internal supertype, so LayerSourceRegistry has to become internal too, and so does the client. fetchOffers now takes a non-null list, so the stub's override still needs a look to make sure it matches. A test should check that fetchDistrict on the stub returns success with an empty error list, whatever filterId is passed.